The gift-giving screen still talks to its friends adapter through Java-style setter methods and takes mutable lists. The adapter now exposes Kotlin properties, and the view contract passes read-only lists. The fragment should follow that so it builds again and the friend list and search results keep showing and refreshing as before.

Right now GiveGiftFragment calls adapter.setItemActionListener(presenter), adapter.setItems(searchResult) and adapter.setFriends(userFriends). Its overrides of setSearchResultList and setFriends take MutableList<UserFriend>. FriendsAdapter has probably moved to plain Kotlin properties for itemActionListener, items and friends, and GiveGiftView now declares these two methods with List<UserFriend>. With that, the old calls and signatures no longer compile.

I'll assign the properties directly and widen the two override signatures to List. That matches the view interface and puts no mutability demand on the presenter. The fragment never modifies these lists, so nothing is lost. Each setter still calls notifyDataSetChanged right after, so every row is redrawn as before. I still need to check that the adapter's properties accept a read-only List, that the presenter still implements the listener type, and that the stale setItems wording in the comment is updated. A test should check that setting friends or search results shows exactly those entries, and that a row tap still reaches the presenter.